The send queue's cleanup has no way to remove items whose preparation never finished. Those items linger in the queue. The cleanup should delete items still in PREPARE status that were created before a given time, so stale drafts stop piling up.

Today the queue DAO exposes the database and the item insert adapter, but nothing that deletes from queue_item. The cleanup path in CoroutineTaskLambda (kind 8) binds a cutoff of a minute ago and expects a statement on the DAO it can execute. I add one as a lazily built SharedSQLiteStatement on the DAO's database, so the compiled delete is reused across runs. This matches how Room-generated DAOs handle fixed write queries and avoids building raw SQL in the caller. The query matches status 'PREPARE', the same spelling the queue count (kind 7) uses first, and compares createdAt against one bound argument in epoch milliseconds. The caller gets that value through DateConverter's new fromDate alias.

The comparison is strict, so an item created exactly at the cutoff survives. READY and PROCESSING items are never touched, and rows with a null createdAt never match. A test should insert items with mixed statuses and timestamps on both sides of the bound, execute the statement, and check that only the old PREPARE rows are gone.